In OpusTranscoder, the loop that picks the audio track stores each track's MIME type in a variable named `string`. The name says nothing about the value, so the log line and the `audio/` check are harder to read. Give it a clear name without changing behaviour.

The track-selection loop in OpusTranscoder goes through every track from the MediaExtractor and reads `MediaFormat.KEY_MIME` from each track format. It skips tracks with a null value, logs the track index and the MIME type, and returns the first index whose MIME starts with `audio/`. The problem is the variable name `string`: it gives only the type, so a reader has to work back to learn that it holds the MIME type. I am renaming it to `mime` everywhere it is used in that loop: the null check, the `Log.i` message and the `StringsKt.startsWith` call.

This is a rename only. The null skip, the case-sensitive prefix match (ignoreCase false), the log text and the returned index all stay as they are. The same naming cleanup is going on in sibling classes such as CountingSink, BitmapHeaderListener and PolyphaseResampler, but this file needs nothing beyond the rename. Existing track-selection tests, if there are any, should pass without changes. A test could still check that the first `audio/` track is returned and that tracks with no MIME type are skipped.